The movie DAO's query methods are named after magic category numbers: getMoviesInCategoryFive, getMoviesInCategoryFour and observeMovieInCategory. Callers such as the repository, the movie info screen and the tests cannot tell from these names that category '-5' means favourites and '-4' means watch history. The methods should be renamed after what they mean, and their behaviour should stay exactly the same.

Right now the DAO exposes its favourite and history queries under opaque names. getMoviesInCategoryFive selects movies for a profile where categoryId is the bound value '-5', ordered by addedTime DESC. getMoviesInCategoryFour reads the '-4' category. observeMovieInCategory runs a SELECT EXISTS on profileId, categoryId and id and returns a Flow<Boolean>, and its comment says the category there is '-5'. So that method is really a favourite check, even though the name suggests it takes any category. MovieRepository already wraps two of these as getFavMovies and getHistoryMovies, and the info fragment uses the flow to switch between "Add Fav" and "Delete Fav". The meaning is there in the callers but not in the DAO.

I'll rename them to getFavouriteMovies, getHistoryMovies and isFavourite. I'm renaming rather than adding aliases so only one name exists for each query. The SQL, the bound arguments and the return types stay as they are. The odd double-quoted "-4" note can stay, since this is a rename only. The comments that point at each other by method name need updating. So do the MovieDao interface, MovieRepository, MovieInfoFragment, DaoTest and MovieJobsTest. The existing tests should keep proving the same things under the new names: favourites return only '-5' rows, history returns only '-4' rows, favourites survive deleteUncategorizedMovies, and isFavourite flips true after saveMovie and back to false after deleteFavouriteMovie.